The DB2 for z/OS table tests cover audit, data capture, restrict-on-drop, foreign keys and checks, but they say nothing about the edit and validation procedures on a table's General page. Nothing confirms that EDITPROC and VALIDPROC entered at create time reach the generated SQL and the catalog. Nothing confirms that Alter reads VALIDPROC back and can change it. Nothing proves that a restrict-on-drop table can only be dropped after Alter clears the option. These paths should be covered so the table dialog doesn't silently lose or mangle these options.

The BADGES scenario in this test class fills the create dialog's General panel with AUDIT CHANGES, data capture and restrict on drop. It adds a foreign key and a check, then asserts on the shown SQL and on SYSIBM.SYSTABLES. It then opens Alter and checks that audit, data capture, restrict-on-drop and the foreign key are read back. It changes audit and data capture, adds a comment, and confirms the change both in the catalog and when the folder's object is opened again. The edit routine and validation routine fields, EditRNameJTF and ValidRNameJTF, sit on the same TablePanel, yet no step touches them.

I want the create step to set EditRNameJTF to DSNEDIT1 and ValidRNameJTF to DSNVAL1 next to the other options. The expected SQL then becomes "IN DATABASE ORDERSDB EDITPROC DSNEDIT1 VALIDPROC DSNVAL1 AUDIT CHANGES DATA CAPTURE CHANGES WITH RESTRICT ON DROP". That fixes where the procedures appear in the clause order, so the dialog's generator has to emit them after the IN clause and before AUDIT. If it emits them elsewhere, the assertion fails. That is worth knowing, but I'll check the generator before assuming the order. The catalog check afterwards gains EDPROC = DSNEDIT1 and VALPROC = DSNVAL1.

On Alter, DB2 lets VALIDPROC be changed but not EDITPROC. So I only assert that ValidRNameJTF comes back as DSNVAL1, and I only change it, to DSNVAL2. The edit routine stays put, and the test should not depend on whether the Alter dialog greys it out. After OK, the catalog should show AUDITING A and VALPROC DSNVAL2. The reopen check, which compares a joined string of audit, data capture and comment, gains the validation routine at the end. That keeps it one readable assertion and shows the folder's cached object carries the new value too.

The restrict-on-drop flag has only ever been checked in the shown SQL and as read back, never as having an effect. At the end of the test, after the SCRATCH table, I open a plain JDBC connection to jdbc:db2:DSN1 and try DROP TABLE on owner.BADGES. I expect an SQLException with error code -672, and I put the message in the assertion so a different failure is readable. Then I open Alter again and wait, as the earlier Alter does, until the check constraint model has rows. That tells me the dialog has finished its read, so its options are loaded before I touch them. Then I clear ResDropJChkB on the event thread and press OK. The same connection's drop should now succeed. Afterwards BADGES should be gone from the db2_390.Table objects, and I close the connection before that check.

Some edge cases need care. Clearing restrict-on-drop must produce an ALTER that drops the restriction without resending the unchanged VALIDPROC or the audit settings in a way the engine rejects. Reading before the dialog has loaded would race, which is why the wait loop repeats. I reuse the variable c, so it must already be declared earlier in the method. Because the drop goes outside the console, the final name check presumes objects() fetches fresh, and I should confirm that.

The test then pins down several things. The procedures must be emitted in create SQL in a fixed position and stored in the catalog. VALIDPROC must round-trip through Alter and through the folder's copy of the object. Restrict-on-drop must really block a drop until Alter removes it.